On the story detail screen, the type badge (storyDetailType) is colored from empty color strings for every open_state value handled (1, 2 and 3). Parsing an empty string does not give a valid color, so the badge's background tint and text color cannot be set properly whenever the observer runs for these states. The badge should show the app's story highlight color, with a light tinted background, in all three states.

In StoryDetailObserver, the branch on open_state (1, 2, or 3) sets a background tint, text, and text color on storyDetailType. Every color comes from Color.parseColor(""). An empty string is not a valid color, so this probably throws and stops the rest of the update, including the cover image setup that follows. At best the badge never gets a usable color. The text is also set to "" in each branch. I'm leaving that alone for now, but it probably still needs a look.

Rather than filling in hex literals in three places, I'll point each branch at color resources through activity.getColor. Text uses R.color.story_highlight_content_color and the tint uses R.color.story_highlight_content_color_1a, the same color at lower opacity. That keeps the palette in one place and lets it follow themes. Those two resources have to exist in the app's colors file, so I need to add or confirm them there. activity.getColor(int) needs API 23, so I should check minSdk, or use ContextCompat.getColor if it's lower. Other open_state values keep their current handling. A test should drive the observer with open_state 1, 2 and 3 and check that it completes without throwing. It should also assert that storyDetailType's text color and background tint match the resolved resource colors.